The study-module detail sheet (for example "P01 · 增额终身寿的讲解要点") presents a generic "话术脚本" block with an "【开场】" marker. It should instead give advisors a practical three-step explanation they can say to a client, opening with "客户您好，今天用一张表". This makes the sheet directly usable in conversations.

Today the detail sheet opened by tapping a module like P01 shows the title, "讲解时长", a section headed "话术脚本" starting with "【开场】", then "高频客户顾虑与温和应答" and "合规表述红线提示". The script section is too abstract. What advisors need is a client-facing, three-step walkthrough that starts with "客户您好，今天用一张表". The content probably lives in the module's detail asset and in the sheet's section heading. Both need a look and a rewrite so the section reads "对客三步讲解参考" with the new opening line. The duration, objections and compliance sections stay as they are.

In VideosTest, the open test should check for the new heading and opening sentence in place of "话术脚本" and "【开场】", along with the unchanged sections. The close check and the missing-asset check (m_missing leaves activeStudyDetail null) currently use the old heading as their marker that the sheet is absent. They should now assert that "对客三步讲解参考" is absent. If they kept the old string, they would pass for the wrong reason once that string no longer exists.